The recommended-apps loading task shows and hides its progress bar by passing bare integers (0 and 8) to setVisibility, so readers have to remember what the numbers mean. The calls should state plainly which visibility is meant, with no change in behaviour.

In RecommendAppsLoadTask, onPreExecute calls this.activity.progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the bar appears while the recommended apps load and disappears, taking no layout space, just before the list reaches the adapter. The numbers are correct but unreadable. I'll use the named View constants, which means importing android.view.View. I'll keep GONE rather than INVISIBLE, because that is what 8 means and changing it could shift the layout. The rest of onPostExecute stays as it is, including setApps and the jump to MainActivity when the list is null or empty.

The same tidy-up applies to the other tasks and listeners that pass 0, 4 or 8, and to nearby magic values such as -1 for RESULT_OK, 0x10000000 for FLAG_ACTIVITY_NEW_TASK and -2 for PRIORITY_MIN. Those should get the matching named constants, and comments that only decode a number can go. A test only needs to confirm that the bar is VISIBLE during loading and GONE afterwards.